The slope-height helper in Hero hardcodes 54 as the tile width when it clamps the local x offset and the resulting height. If the tile size changes, slope surfaces come out wrong. The helper should follow the project's configured tile size, so that slopes stay correct at any tile size.

Hero.surface takes a slope cell and an x position and returns the world height of the slope line. It works out the local offset as x minus cell.getX() and clamps it to [0, 54]. For a negative slope it measures from 54 minus local. It then clamps the height to [0, 54] before adding cell.getY(). That 54 is the tile width written out by hand. Elsewhere, for example in MyCell.smash's bound.set, the code already uses Settings.tile_size for cell dimensions. If the two ever differ, the slope math silently disagrees with the cell bounds.

I will replace each 54 with Settings.tile_size rather than add a local constant in Hero, so that there is one source of truth. The formula itself stays as it is. A test should check that an x at or past the cell's right edge clamps to Settings.tile_size. It should also check that positive and negative slopes give mirrored heights, and that the result never exceeds cell.getY() + Settings.tile_size.